The main activity's code uses names that say the wrong thing. The camera and gallery entry points take a parameter called `sex` that is really a request type. The camera-frame event handler is called `Fragment`. The background toggle is named like a yes/no question, and its flag is called `islarger`. Some locals and static helper parameters are named after the wrong thing too. This makes the request-type dispatch hard to follow and invites mistakes. The names should match what each piece does, with no change in behaviour, and callers in the fragments and the splash screen should keep working.

The activity routes every photo through one integer field, `requestType`. `camera(int sex)` and `gallery(int sex)` each copy their argument into that field before asking for permission. The `FaceEvent` subscriber, `setDetectImageTwo` and the rest then branch on it: 1 for camera frames, 2 and 3 for baby prediction, 4 for ethnic origin, 5 and 6 for the beauty screen, 8 for the Christmas head-angle check. Calling that argument `sex` is wrong for most of these values. Someone reading `camera(4)` would think it picks a gender. I want to rename it to `type` in both methods so it matches the field it fills.

The subscriber method is called `Fragment`, which looks like a class name and says nothing about what it handles. I plan to call it `onFaceEvent`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, so the name should not affect delivery. If the project uses a generated subscriber index or keep rules that name methods, those still need a look to be sure nothing refers to the old name. `isShowBackground(boolean islarger)` reads like a getter, but it actually switches `rlHome` between the `window_bg` drawable and the `tool_bg` colour. `showWindowBackground(boolean show)` describes that better.

There are smaller naming problems too. In `initView` and in the requestType 4 branch, a local variable is named `findFragment`, the same as the method that fills it. I'll rename those to `mainFragment` and `ethnicOriginFragment`. In the face-detection callback, `posY` holds the value from `getHeadAngle`, so it should be `headAngle`. The threshold of 5 and the tip dialog stay as they are. The static `showDetectStatic` takes a `MainActivity` but calls the parameter `mainPresenterImpl`. `SplashActivity.goToMainStatic` has the same issue with `splashPresenterImpl`. Both become `activity`.

I'm keeping this strictly to renames and formatting, not reworking the dispatch into an enum or constants, though the magic numbers suggest that. Changing the type of `requestType` would touch every fragment that receives it through `newInstance`, `setHeadBitmap` and `onPhotoSelected`. That is a separate, riskier change. While I'm here, I'll drop the explicit `Integer.valueOf(requestType)` in the two Kotlin companion `newInstance` calls and pass the int directly. That compiles the same whether the Kotlin parameter is `Int` or nullable. I'll also pull the stray semicolon on the remote-config builder back onto its line.

Renaming a public method breaks callers. `FaceHomeFragment` and `DetectFragment` both call `isShowBackground(true)` from `onFragmentVisible`, so they must switch to `showWindowBackground(true)` in the same change. Other callers of `camera` and `gallery` are unaffected, because only the parameter name changes. `showDetectStatic` and `goToMainStatic` keep their signatures apart from parameter names. Any other reference to the old background method elsewhere in the project would need the same update. The compiler will point those out.

None of this should change behaviour, so tests should pin down that it doesn't. A `FaceEvent` posted while `requestType` is 1 should still reach `detectFrame` with the frame data, rotation and front flag. Calling `camera` or `gallery` with a value should still set `requestType` to it, except on the early return when clicks come faster than `clickIntervalMillis`. `showWindowBackground(true)` should set the `window_bg` drawable on `rlHome`, and `false` should set `tool_bg`. `setDetectImageTwo` should still start or update the same fragment for each request type.